The adapter binding code is full of explicit casts on every `getView(...)` call, like `(TextView) helper.getView(...)`. The view holders already return the type the caller asks for, so these casts are redundant. The IDE and lint flag each one, and they make the binding code noisy to read. I want the adapters in the app cleaned up so view lookups read directly as typed assignments. Rendering, click handling and layout must not change at all.

In `convert`, `NewGiftFragmentAdapter` fetches its views from the holder and casts each one. That covers the publicity image, `model2Layout`, the alias, price and resume text views, the "more" `LinearLayout`, and, inside the `model2` branch, `iv_image`. Since the casts are written everywhere, `helper.getView` is probably declared generically, returning whatever `View` subtype the assignment target expects. If so, each cast repeats what the compiler already infers. They produce redundant-cast warnings and add nothing. Other adapters built on `RecyclerHolder.getView`, such as the coupon, commission-detail and subscription adapters, follow the same pattern and need the same treatment. I still need to confirm that both holder classes really expose the generic signature before dropping casts in each file.

I am removing the casts only where the cast type matches the declared variable type. The `gift_store_gridview` line casts to `GridViewForScrollView` while declaring a `GridView`, which differs from the plain repetition elsewhere. I leave it alone to keep this a purely mechanical cleanup. I also considered adding a typed helper per view kind, but that adds API for no gain when inference already does the work.

Runtime behaviour should be identical. With a generic getter, the unchecked cast still happens at the assignment, so a layout whose id points to the wrong view type still fails with a `ClassCastException` at the same place. The margin logic for the last row, the `model2` visibility handling and the grid binding are untouched. No new test logic is needed. The project should compile with the redundant-cast warnings gone, and existing adapter screens should render and respond to clicks exactly as before.